The HTML-to-Excel conversion code has misspelled identifiers that make it harder to read and search. In HTMLParser these are the helper that builds embedded-object columns and the temporary row variables used when closing nested tables. In HtmlToExcelConverter they are the parameter and column counter in writeData. I want the spelling corrected to plain English and consistent camelCase, with no change in how tables, nested tables or embedded objects are parsed or written to the sheet.

HTMLParser has a private helper, createEmbededObjectColumn, that builds a new Column flagged with setHasEmbedObject(true), sets its text to raw markup and leaves column pointing at it. It is called from the input-tag path when the input is not a checkbox, and from the path where collected td markup is recognised as HTML. The misspelling "Embeded" makes searches for "embedded" miss it. The nested-table unwinding code uses temprowList and temprow beside the correctly cased tempColList and tempColumn. That mixed casing is noise when reading the most intricate part of the parser. HtmlToExcelConverter.writeData has the same problem with dataLsit and tempColCont.

Every name involved is local, a parameter, or a private method. So I can rename each declaration together with all of its uses, and nothing outside the class should be affected. The helper being private means no caller in another file needs updating. A rename of a parameter cannot affect Java callers, because they pass arguments by position. I will rename in place rather than add a correctly spelled alias, since an alias would leave two names for one thing. The key risk is missing one use and breaking the build, or hitting a name collision; neither tempRow nor tempColCount appears to clash with an existing name, but I will check. An existing conversion test should give the same workbook output before and after, which is enough to confirm behaviour is unchanged.